The setters on PbItem, the phonebook entry bean, take parameters with generic names like str, l and num. Their signatures and any generated documentation therefore don't say which value each argument is, so readers have to open the body to find out. The related beans for modem state, PIN/PUK status, Wi-Fi settings, FM and GPS have the same problem. Every setter should name its parameter after the property it sets, so the API reads clearly. Behaviour must stay exactly the same.

In PbItem, every setter takes a throwaway name: str for the strings, l for setPbm_id and num for setPbm_type. The body just copies it into the matching pbm_ field. The one exception is setPbm_location, which passes the string to Location.fromStringValue. Inside a try/catch, it prints any exception and otherwise swallows it, so on failure the field keeps its old value, which is null if it was never set. The names are not wrong, but they hide what the argument means. They also don't match the getters or the field names.

The fix is purely a rename: each parameter takes the name of its field. The assignments already say this.pbm_x, so a parameter called pbm_x shadows the field harmlessly. I am not changing the bodies, the types or the parse-and-swallow handling in setPbm_location. Reworking that error path would be a behaviour change and belongs in a separate discussion. The sibling beans get the same treatment: PbReady, PinPukStatus, GuestHotspotAccessLimitation, MacFilterList, NetworkData, HotSpotCoverage, OptimizeChannelAutoStatus, FmInfo, GpsWithTimerData and GpsWithInformation. Where a field starts with a capital letter or is all caps, such as AclMode, WiFiCoverage or FM_HZ, I use a lower camel-case parameter like aclMode, wifiCoverage or fmHz, so it doesn't read like a type. In MacFilterList I must keep @Deprecated on setWhiteMacList and setWhiteNameList.

Parameter names are not part of Java's binary interface, so callers need no changes. A mapper that reads parameter names by reflection could be affected, and that probably deserves a quick look. There is nothing new to test. The existing tests should keep passing, especially those for setPbm_location with bad input, which should still leave the previous value in place.